The home work-card test passes on loose text fragments. It checks only "已连接", "2条" and "低于20%" instead of the full reminder messages. So it cannot tell whether the recordings reminder or the low-battery reminder actually reads correctly. The test should check the complete message texts a consultant sees. It should also confirm that the card's "已连接" state is really displayed.

Right now the test adds HomePageFragment to a FragmentActivity and waits for "上传录音提示". It then asserts that Screen.texts() contains "设备编号：", the card name, "已连接" and "2条". For the low-battery dialog it looks only for "低于20%". Those fragments would still pass if the surrounding wording were wrong or if a different string happened to contain them. I want the assertions to use the full sentences instead. For recordings that is "工牌有2条录音文件未上传到APP，请保持连接工牌，预计3分钟内完成上传". For low battery it is "工牌电量低于20%，预计录音时长不足一小时，建议尽快为工牌充电再进行录音".

The "已连接" label needs different handling. As I understand it, the link state is a plain TextView hosted inside the Compose card. Screen.texts() probably reads Compose semantics, so that label is probably invisible to it. Matching it through that route is unreliable. Instead I'll walk every view under Screen.roots() with a small recursive helper. I'll assert that some TextView is shown and has exactly the text "已连接". Checking isShown keeps a hidden or detached label from satisfying the test. The rest of the flow stays as it is: dismissing with "今日不再提醒" and "我知道了", the low-battery dialog closing, and the getWorkCardRemindRecord assertion.